The extension and dialog helpers have grown several names for the same thing. Debounced click setup, label text setters, hiding a view, the promo-code "not eligible" dialog and the 606 retry dialog can each be reached through an old name and a newer one. Screens such as the number booking confirmation screen, the face scan screen and the recharge screen use different names for identical behaviour. That makes the code harder to read and search. Each helper should have one name, every caller should use it, and the old duplicate names should be deleted without changing what users see.

In the number booking confirmation fragment, the old helper names are still in use. setupListeners wires every tappable view through onClickWithDebounce. The free-SIM delivery label and the Entertainer label get their text through setLabelText. The promo code text is hidden with ViewVisibility.setGone. The error 322 branch of the promo code handling calls DialogUtils.showPromoCodeNotEligibleError. DialogUtils shows what that last name really is: a one-line wrapper that forwards to showInvalidPromoCodeError. showError606Dialog is the same kind of wrapper around showRetryDialog. Together they form a layer of aliases that adds no behaviour.

The real problem is that each name pair hides whether the two helpers differ. A reader who sees onClickWithDebounce in one fragment and clickWithDelay in another has to go and check. I am keeping the names that other screens already use: clickWithDelay, setLabel, ViewVisibility.hide, showInvalidPromoCodeError and showRetryDialog. This fragment already calls a plain hide for the Anghami freebie layout, so hide fits. Then I am deleting the two DialogUtils wrappers, so no caller can drift back to them. Keeping them as deprecated aliases is an option, but it only postpones the cleanup, and every call site can be moved now.

For the dialog swaps, behaviour is the same by construction, because the removed functions only delegated. showInvalidPromoCodeError still opens promoCodeNotEligibleDialog when an error is present, and falls back to the unknown-error dialog when it is null. For the view extensions, I still need to confirm that clickWithDelay uses the same debounce window as onClickWithDebounce. I also need to confirm that it accepts the vararg form used for payNowButtonLayout and onDeliveryPaymentLayout and the single-view-lambda form used for the payment method handlers. Likewise, setLabel should set the same text that setLabelText did. They are probably straight renames, but a shorter interval would let a quick double tap on the confirm button submit twice.

The imports change with the calls. One swap is less obvious: doIfChecked gives way to checkedChanges. I need to look at wherever the fragment reacts to a checkbox, probably the terms agreement, and move it to the flow-based form. The fragment already collects flows through collect and collectFlow. I must make sure the first emission does not fire the handler when the view is set up, if doIfChecked only reacted to real changes. promoCodeText is hidden in the else branch and then again unconditionally right after. I am only renaming those calls here and leaving that logic as it is.

Outside this file, the same consolidation has to reach every other caller. MoiFaceScanFragment moves from setClickListeners to onClick and from showError606Dialog to showRetryDialog, with its back-press callback kept. RechargeNowFragment moves from setDebouncedClickListener to clickWithDelay, and saves card details through CreditCardStore rather than AppUtil. A project-wide search for each removed name is needed, including Java callers, since the wrappers carried @JvmStatic.

A successful build is the main proof that no caller still uses a removed name. Beyond that, a test should cover several things. An error flagged isError322 should still produce the not-eligible dialog, and a null error the unknown-error dialog. A 606 on the face scan screen should still run onBackPressed after the dialog closes. Two rapid taps on confirmLayout should call onConfirmButtonClick only once. The two free-SIM labels should show the delivery charges text, visible only while free SIM delivery is disabled.